The friend/message store has grown duplicate ways to do the same thing. Friends can be saved through two method names, messages through three, and message text can be updated through two. Callers mix them freely across activities and tests, so it is unclear which to use. The store should offer one clearly named entry point for each operation, and every caller should use it.

FriendStore currently defines add(PeerUser) as the real insert-or-replace, with saveFriend delegating to it. For messages, addMessage does the insert and returns the row id, while saveMessage and add(ChatMessage2) both delegate to it. updateMessage wraps updateMessageText. In this activity, both places that accept a friend request (the acceptedId == peerId path and the userId == peerId path) call store.add for the PeerUser and then store.add for the welcome ChatMessage2. The overloaded add reads like one operation, but it really writes to two different tables, which is part of the confusion.

I'm keeping the save-prefixed names because they describe upsert and insert semantics without overloading. The real bodies move under saveFriend and saveMessage, and the aliases go away. saveMessage keeps returning the row id, because MainActivity relies on it for the translation edit dialog. Here, both welcome-message sites switch to saveFriend and saveMessage, and the ignored return value stays fine. Other callers also need updating: MainActivity's addMessage calls and the comment that mentions addMessage, PrivateChatActivity's updateMessage call, and the test helpers. After that, the build itself is the check. The existing tests for the badge count and for opening a friend's chat should still pass, which confirms the behaviour is unchanged.